Code across the app reaches its string-decoding helper through a long, unclear package path, and `NotEmptyReference` names an equally unclear class as its owner. Both should point at readable places so the code is easier to maintain and the reference reports a sensible owner.

Every call site decodes its constant strings through `Ol74bli5gTSpzdM7p.Ig6xffI3Uxvb5u.Ig6xffI3Uxvb5u.otnyTnERuuasg.iOjaqcFrt8CVU(...)`. That covers header names, cache directory names, cookie separators and dialog labels. I'm moving all of them to `util.core.core.StringDecoder.decode`, keeping each long argument exactly as it is so every decoded value stays the same. Files that import the old class get the new import instead.

In `NotEmptyReference`, the `FunctionReferenceImpl` owner is currently `diD8T3RllpQALLlpiSVHg::class.java`, which has an unclear name. A CharSequence emptiness check belongs with the Kotlin string functions. Their JVM facade `kotlin.text.StringsKt` can't be written as a Kotlin class literal, so I'm using `Class.forName`. That lookup runs when the object is initialised, and the stdlib is always on the classpath. The arity, flags and decoded name and signature stay unchanged.

I'm also widening the declared `Function1` result from `Boolean` to `Any?`. That probably matches how callers use the reference generically, but `invoke` and its callers still need a check that they compile and behave the same. A test should pin down three things: `owner` resolves to `StringsKt`, `invoke` returns false for an empty sequence and true for a non-empty one, and the decoded header and separator strings are unchanged at the call sites.